The app-update code in the client core (checking for the latest release and downloading it) no longer lines up with the core HTTP helper, whose unauthenticated-request flag now goes by a different name. The module should build again. Both requests must still be sent without authorisation, because update checks and downloads have to work before anyone logs in. The result handling should still go through the shared `Outcome` helpers.

`latestRelease` calls `core.http.call` for GET "/api/v1/app/latest" and passes `authorised = false`. It treats a 204 or an empty body as "no release" and otherwise decodes a `ReleaseDto`. The download path builds its request with `core.http.request(..., authorised = false)` and opens it through `core.transport.openStream`. The helper's parameter is now called `auth`, so these named arguments no longer resolve. The fix is to pass `auth = false` at both call sites. I could make the flag positional to avoid this kind of break, but the named form keeps it obvious at a glance that these calls skip authentication, so I keep it named. I also bring in the `Outcome.map` extension from the api package. It is probably meant for turning the raw call result into `Outcome<Release?>` further down in `latestRelease`, and I still need to check how that conversion is written today. Other impl files are also getting field and visibility renames in this pass, so I should check the rest of this file for stale names.

Behaviour should not change. A 204 or an empty body still gives "no release". On download, any non-2xx status is still reported as NotFound and the ".part" file is never created. Tests should pin down three things: `latestRelease` returns Ok(null) on a 204; neither request carries credentials; a failed download leaves no ".part" file behind.